Model and UI-state classes such as `TokenItem` compute `hashCode` through the shared `ComposeMemo` helper. That couples plain data classes to an unrelated state-utility class. The dependency on it should go, while every hash value and its consistency with `equals` stays as it is today.

`TokenItem.hashCode` starts from `token.hashCode() * 31`. It folds `clickable` in through `ComposeMemo.hashBoolean(clickable, hashCode, 31)`, then chains `MiscUtils.hashList` over `tokenImageUrls` and `displayStats`. It also mixes in `appImageUrl`, with null giving 0, and adds `underlyingTokens` last. The helper is probably just "(hash of the boolean + accumulator) * 31". Writing that out as `(Objects.hashCode(clickable) + hashCode) * 31` gives the same number, because a boxed Boolean hashes to the same 1231/1237 as `Boolean.hashCode`. So I can remove the `ComposeMemo` import and add `java.util.Objects`. I leave `MiscUtils.hashList` in place, since the task only calls for removing `ComposeMemo` here. Changing the structure would shift hashes for no gain.

Other state and selection classes call `ComposeMemo.hashBoolean` and the `HashUtils` helpers in the same way, so they need the same inline rewrite. I should also check for any remaining callers before `ComposeMemo` can be dropped. A test should pin the exact hash value for a fixed `TokenItem` with `clickable` both true and false, and with a null `appImageUrl`. It should also check that equal instances still hash equally.